Several hand-written serializers, including the one in JourneyFreq, return the internal `EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal` in `typeParametersSerializers()`. That constant is not public API and may move or disappear. The serializers should stop depending on it and keep behaving the same: no type parameters.

JourneyFreq's generated-style serializer implements `GeneratedSerializer`. Its `typeParametersSerializers()` returns `EMPTY_SERIALIZER_ARRAY`, imported from `kotlinx.serialization.internal`. The class has no type parameters, so the only thing that matters is that an empty `Array<KSerializer<*>>` comes back. Tying that to an internal constant couples us to library internals for no gain. Kotlin's `emptyArray()` infers the element type from the declared return type and gives exactly the same result. Allocating a zero-length array per call is negligible. The other internal imports, such as `ArrayListSerializer` and `IntSerializer`, still need a separate look. For now I only drop the `EMPTY_SERIALIZER_ARRAY` import.

The same pattern appears in many serializers, including TariffVariant, SpatialFareValidity, StationBoardRequest, ServerInfoResult and HimSearchResult. Some use a block body, and one goes through `PluginHelpers`. I change them all together so no stray reference remains. A test should assert that `typeParametersSerializers()` returns an empty array and that a round-trip encode and decode of JourneyFreq is unchanged.